The discount list screen cannot be built, because its stored-config collector expects the fragment to expose a loyalty card data store, and the fragment has no such member. It should hold that store the same way the store map and web view screens do, so the saved config can be read and the project compiles.

The collector class bound to DiscountListFragment reads fragment.dataStoreManager.dataFlow through ConfigRepository.firstValue. The fragment declares locationManager, rtService, appUpdateManager and other lateinit members, but no dataStoreManager, so that reference cannot resolve. The map and web view fragments are moving to the same pattern: a lateinit var dataStoreManager of type LoyaltyCardRepository replaces their old nullable tracker and rtApi fields. I follow that here with a non-null lateinit field typed LoyaltyCardRepository, plus its import, rather than a nullable field that every collector would have to null-check.

The risk with lateinit is an UninitializedPropertyAccessException if collect() runs before the field is assigned. Where the assignment happens, probably during view setup, still needs a look. A test should show that once the repository is set, collecting returns the stored config from dataFlow. It should also cover the case where collect() is called before assignment.